Every dialog box in the activity views sets its title through a helper whose class and method names, `a_2.n`, give no hint of what the helper does. Readers of the dialog code cannot tell what it does. The helper needs a descriptive name so the call sites read clearly.

Right now `dispDialogBox` in this `CustomView` builds an `AlertDialog.Builder`, sets an icon, and calls `a_2.n(ctx, R.string.alert_title, dialogBox)`. The next line calls `ViewHelper.setAlertMessage` with the same argument shape, so `n` is almost certainly the title counterpart. The name is unclear. Nothing about the behaviour seems wrong. The class and its one method are hard to read, so I'm renaming the class to `CommonHelper` and the method to `setAlertTitle`. I'm keeping the package `android.support.v4.media` so only the simple name changes at the imports. Moving it next to `ViewHelper` would be neater, but that would also mean changing package paths throughout.

The same call shows up in many `CustomView` and `CustomViewActivityL11` classes. Some of them use the fully qualified `android.support.v4.media.a_2.n`, and those need updating as well. The helper class itself has to be renamed too, and I still need to check that no reflection or string reference depends on the old name. There's no behaviour change. I'd test by building the project and opening one dialog to confirm the title still comes from `R.string.alert_title`.